The filters bottom sheet forgets what it was opened with. It drops the "res_id" and "source" arguments, the parent page's current sorting, and the rail colour config passed as "color_config". Its view model builds its own colour config and never keeps it. Tapping a pill also does not update the list correctly. Choosing a sorting option does not clear the other options under the same parent, and a toggled pill inside a horizontal row is not redrawn on its own. The sheet should hold these values and show exactly one applied sorting option. It should refresh only the pills whose state changed, so the UI matches what the user picked.

Today the view model holds only `filterContainer` and `filterIds`. Its `init` block, going by its own comment, builds a rail colour config but does not keep it. So any "color_config" the host sends has nowhere to go. I'll add plain properties for `resId`, `source` and `selectedSorting`. I'll also add `railFilterColorConfig` with a private setter and one method the host calls to replace the default. Keeping the setter private means the config changes only through that one path.

The larger gap is selection state. `positionsLiveData` carries a `Pair<Int, Int>`. That is enough to name an adapter position and an index, but it cannot say how to rebind. Pills sit in two shapes: inside a `HorizontalListProvider` row, or as a lone `PillRenderer.PillData`. A row pill should redraw through `HorizontalListVR.HorizontalVRPayload.ItemChanged(index)`, and a lone pill needs a plain rebind. So I'll widen the second element to `Any?`. It will carry the payload object, or null for a lone pill. Every observer of `positionsLiveData` has to move to the new type and pass the second element to the adapter as a payload. I still need to find and check those call sites.

A single private walker keeps both selection paths consistent. It visits each pill with its position, payload and `FilterItem`. A row counts as a pill row when its first horizontal item is a `PillData`. A row whose first item is something else is skipped, even if later items are pills. I accept that, since rows are probably homogeneous. Null `items` is a no-op.

For mutually exclusive options such as sorting, I'll match on `parentID`. I'll apply only the item that is identical (`===`) to the selected one, because value equality could match a copied item. I'll post only when `isApplied` actually flips, so untouched pills don't redraw. Items with a different parent are left alone. For an ordinary toggle, the sheet has already flipped the item, so I just find it by identity and post its position. I'm using `value` rather than `postValue` on purpose. Several pills can change in one pass, and `postValue` would coalesce them so only the last one reached observers. `value` delivers each change synchronously, but it must be called on the main thread. Click handlers already run there, which I should confirm. I'm also adding the `HorizontalListVR` import.

Tests should cover these cases:
- Several pills share a parent across a row and a lone pill. Selecting one leaves exactly that pill applied.
- That same case emits the right position with `ItemChanged(index)` for the row pill and null for the lone pill.
- Pills whose state didn't change produce no emission.
- Pills under another `parentID` keep their state.
- A toggled pill is posted once with its payload.
- A null list does nothing.
- The colour config setter replaces the stored value.